The test suite checks stored word and practice marks by building SQL strings with the row id or flag value written straight into the text. The checks should pass those values as bind arguments instead. That keeps the test queries consistent with how the app queries its database. It also keeps each expected id visible as its own value.

Right now FlashCardTest reads the flag and isremember columns for vocabulary row 13 with TestData.value, passing one literal query such as "SELECT flag FROM vocabulary WHERE _id = 13". The same pattern appears in the StudyList, NotificationCard, BookmarkList, RememberWord, PracticeWithReview and InputGame tests. I want each query to use a "?" placeholder and to pass the id or flag value as a string argument, for example "13". TestData.value then needs to accept trailing selection arguments, probably as varargs forwarded to rawQuery. Calls that pass no arguments, if any, should still work, so I will check whether other callers rely on the one-argument form.

Arguments bind as strings. That matches how the ids and the flag value are written today, and the expected results stay "0" or "1" text, so the assertions do not change meaning. In FlashCardTest the sequence and its expectations stay the same: the bookmark toggle expects 0 then 1, and the remember toggle expects 0 then 1. The real check is that each converted query still returns the same column value for the same row as its literal version did.